The core package still pulls in the Kotlin runtime and Guava. It uses them only for small helpers like argument and null checks. The module should build and run without those external libraries, while keeping the same behavior, so the dependencies can be dropped.

Today MultiTypeHandler imports Guava's Preconditions and uses it in one place. That is the default branch of the bundle decode, which requires the stored kind under BinaryRating.keyForField(0) to equal 3 before reading the rated flag. The class also imports kotlin.jvm.internal.Intrinsics, which it never calls. The same pattern runs through the package: the action classes, SequenceUtils and AwaitHelper depend on Kotlin's Intrinsics, Lambda, Function1 and Unit. Because of that, the whole module carries both libraries just for trivial helpers.

Other files are moving to a package-local Checks class, so I will route the check through Checks.checkArgument as well and delete both imports. I prefer that to writing an inline if-throw. It keeps one consistent place for argument checks. It also means Checks needs a checkArgument(boolean) that throws IllegalArgumentException, as Guava does, which is worth a look when I add it. A test should confirm that a bundle with a kind other than 3, or with no kind so the default is -1, still fails. It should also confirm that a kind of 3 still yields a rated or unrated BinaryRating.